Several shared state fields in AppState have names that say nothing about what they hold, so the control screen's logic is hard to follow. They should be renamed to describe their real purpose. These are the local/remote mode flag, the start/stop/reset highlight flags, the mode label strings and the button drawables.

In AppState, compareMode is really the remote-mode flag. BTClient sets it from the device, UpdateClickListener refuses to update when it is set, and ControlHandler uses it to enable or grey out the buttons. alarmActive, isDemo and needsUpdate each record whether start, stop or reset was the last command, and RESULT_NO_RETURN uses them to decide which button is highlighted. appVersion and appBuild hold the localmode and remotemode strings. logoDrawable and iconDrawable hold the colorchange1 and colorchange2 button backgrounds. The comments in ControlHandler already have to explain this mapping, which shows the names mislead.

I will rename these fields to remoteMode, startSelected, stopSelected, resetSelected, localModeText, remoteModeText, buttonBackground and selectedButtonBackground. Their types and defaults stay as they are. Because the fields are public static, every reference has to be updated: ControlHandler, MainActivity.initModeResources, BTClient, BluetoothTimeoutTask, UpdateClickListener and ControlTest's teardown, plus any other readers I still need to search for. I will tidy the nearby ControlFragment constants at the same time, renaming GENERAL to RESET and CHNAGE_GRAPH to DIRECTION_READ. RESET keeps its trailing space because lastCommand is compared against it. Behaviour should not change, so the existing ControlTest is enough if it compiles and passes.